The property picker popup sets its RecyclerView item animator from `j.a.b.d.g_2`. That name is unreadable and does not say which animation the grid gets. It should use the recyclerview-animators flip-in-from-bottom animator under its real name, so the popup is readable and matches the other popups.

PropertyPopView builds a four-column GridLayoutManager and installs `new g_2()` from `j.a.b.d` as the item animator. It then calls `y(450)` and `z(400)` on it when it is non-null. The opaque name is probably FlipInBottomXAnimator from the jp.wasabeef recyclerview-animators package, and JoinPinTuanPopView makes the same swap. I'll change the import and the constructor to that class and keep the layout manager and the duration calls as they are.

The risk is that `y` and `z` are also unclear names on RecyclerView.ItemAnimator. IntroInfoActivity now calls `setAddDuration`, so these may need the same treatment later. For now I'll leave them and check that they still resolve against the real ItemAnimator API. The wasabeef dependency also needs a look in the build file. A test should pin down that the popup opens and that its RecyclerView reports a FlipInBottomXAnimator.